Copying a dependency mode misbehaves. The copy's name and internal name come from the original's translatable name, not the copy's new constant. The original's name constant gets overwritten with the copy's new name. The copy's description constant never receives the original's description text, and the original's name is set to its description instead. Separately, deleting a dependency mode whose description constant is absent fails with a null dereference. Copies should be independent of the original and carry the right name and description, and deletion should cope with a missing description.

In the copy routine, oDepModeCopy gets its own m_oTranslatableName, looked up or generated. But the code then calls setName and setInternalName on the copy's m_depMode using this.m_oTranslatableName, which is the original's constant. It then calls setValue(sNewName) on the original's name constant, so it renames the source. The description block makes the same mistake: setDescription reads the original's m_oTranslatableDesc. The last setValue writes the original's description value into the original's name constant, so the copy's description constant is never filled.

The fix is to qualify each of these uses with oDepModeCopy. The name and description IDs then come from the copy's constants, and sNewName goes to the copy's name constant. The original's description value, m_oTranslatableDesc.getValue() read from this, goes to the copy's description constant. That read from the source is what we want, since it is the text we copy over. One edge case: if the copy's constants already existed in the identifier manager, setValue now overwrites them, which matches what a copy should do. The original's m_oTranslatableDesc is still dereferenced for its value, so a copy taken from a mode with no description constant is probably still fragile; that needs a separate look.

In the delete path, m_oTranslatableDesc can be null, so canDelete and removeIdentifier go inside a null check. Skipping them is right, because there is nothing to remove. Tests should check that copying leaves the original's name and description constants unchanged. They should check that the copy's name, internal name and description point to the copy's constants, with the values set to sNewName and the original's description. They should also check that deleting a mode without a description constant does not throw.